The shortcuts view model's help and dismiss events carry no data today, so observers cannot tell which editor tool the help is for or how a dismissal ended. The help event should carry the editor tool type it concerns, and the dismiss event should carry a boolean result. This way the UI can react to the specific case.

Right now ShortcutsViewModel declares helpEvent and dismissEvent as LiveEvent<Unit>, which matches IShortcutsViewModel typing them as MutableLiveData<Unit>. As the comment in the class notes, LiveEvent has to stay a subtype of MutableLiveData because the interface expects MutableLiveData. Firing these events therefore only says that something happened. I want helpEvent to carry an EditorToolType so the help shown can depend on the tool, and dismissEvent to carry a Boolean. That matches the LiveEvent<Boolean> style used for focusWhiteboardEvent and for the dismiss events elsewhere.

I'll change the type parameters in the interface and in the implementation together. I'm not adding a separate side channel for the data, and the override types need to match. This class needs the EditorToolType import. Every place that posts or observes these events will probably need updating as well. Those still need a look, because posting Unit will no longer compile. A test should check that a value posted to helpEvent reaches the observer unchanged, and the same for the Boolean on dismissEvent.